The wallet view model still holds its observable state in the old MutableData type and encodes the transfer password with PasswordEncoder. Most of the app's view models and screens, including the deposit activity that observes this one, are moving to the standard AndroidX lifecycle classes and to the shared MD5 encoder. This view model should move with them so its observers still compile and what the server receives stays consistent.

Right now WalletViewModel exposes three fields as MutableData: historyData, transferFeeData and insertResult. It builds them in its constructor and imports the type from arch.lifecycle. When building the transfer request, it puts "pass2" into the params through PasswordEncoder.encode, and only when transferPassword is non-empty. The SMS code follows the same rule of being sent only when non-empty. The deposit activity observes these three fields through getViewModel().observe. That activity is switching to androidx Observer, so the fields need to be androidx MutableLiveData or the observer types will not line up. TransferViewModel, AccountViewModel and WalletRecordViewModel are moving the same way, and the first two swap PasswordEncoder for Md5Utils.

The simplest path is to swap the import and the declared and constructed types, keeping the field names and the public access as they are. Callers keep using historyData and the others directly, so no wrapper or getter is needed. For pass2, I swap the encoder call only and leave the isEmpty guard alone, which means an empty or null password still leaves the key out. It still needs a look whether Md5Utils.encode produces the same output as PasswordEncoder.encode. If it does not, the server may reject the transfer password. A test should pin down two things: pass2 is absent when the password is null or empty, and when present it equals Md5Utils.encode of the input.